The Android share channel handler uses confusing local names: the platform argument is read into a camel-cased "platForm", and the "text" argument is held in a variable called "title" though it is the body of the shared text. The push setup in the application class has similar mismatches. Names should match the values they hold so the code reads clearly, with sharing and push behaviour unchanged.

In the method call handler, the "platform" argument is read into platForm, then used to skip the call when it or byteArray is null, and to pick SHARE_MEDIA.WEIXIN for "微信", SHARE_MEDIA.QQ for "QQ好友" and SHARE_MEDIA.MORE otherwise. In "shareText", the "text" argument goes into a local named title and is passed to ShareUtils.shareText for WeChat, with an empty string when it is null. Nothing is broken. The names just mislead: platForm looks like a typo, and title suggests a heading rather than the text body. I rename them to platform and text so each matches its argument key. I touch no other logic, and keep the existing comments because they still describe the behaviour. The matching cleanup in the application class, which renames mPushAgent, extra and ori to pushAgent, raw and extra, goes in with this one so the naming stays consistent.

Since only local names change, I need to confirm the build still compiles and that the new names do not shadow anything the lambda relies on. A test should confirm that behaviour is unchanged: "微信" and "QQ好友" map to their platforms, any other label falls back to MORE, a call missing platform or byteArray shares nothing, and a missing text still shares an empty string to WeChat.